The revision description detail for a person record shows misplaced punctuation: each changed-field fragment ends with a comma inside the closing quote mark, or leaves the quote unbalanced, so the generated text reads wrong. Also, when comparing change info fails, the log gives no cause, which makes failures hard to diagnose.

In the compare-change-info routine, each differing property is appended to changeInfoSb2 through a localized format string. Its template ends the third value with the comma placed before the closing quote, so "%3$s,“" puts the comma inside the quoted value and ends on an opening quote rather than a closing one. The fix is to close the quote after %3$s and put the comma after it, giving "%3$s”,". The resource key PersonReviseService_3 stays the same, so translated bundles for that key probably need the same correction and should get a look. A test should build a compare result with known before and after values and check that revisedescdeatil contains the field name with both values correctly quoted and comma-separated.

The catch block logs "compareChangeInfo Error!" but drops the exception, so the stack trace is lost. I'll pass ex to logger.error. The swallowing behaviour stays the same.